The podcast list fragment's setup code declares its layout manager with a broad type and then casts it back to LinearLayoutManager each time it sets orientation or scroll position. These casts are noisy and hide what the code relies on. The wanted outcome is the same behaviour, with no casts, and matching the cleanup being done in the other list fragments.

Today the layout manager is declared as RecyclerView.LayoutManager under the name mLayoutManager. It is assigned either a LinearLayoutManager, when MainActivity.layoutMode is 1 or less, or a GridLayoutManager with that many columns. The code then casts it to LinearLayoutManager twice, once to set vertical orientation and once to scroll to position 0. GridLayoutManager extends LinearLayoutManager, so both branches already satisfy the cast. Declaring the local as LinearLayoutManager states that directly and lets the compiler check it, so no cast is needed at runtime.

I'm also renaming the variable to layoutManager, because the m prefix is meant for fields and this is a local. The category list fragment gets the same treatment for its ternary. Nothing changes at runtime: the same branch picks the same manager, and orientation and scroll calls run in the same order. There's no new behaviour to test. The existing list and grid modes should still show items vertically and start at the top.